The right-hand list adapter still reads the "use our own server" setting from the old app-level config object, while account settings elsewhere (such as the channel repository) now come from the account. Its constructor also accepts only List<Object>, so typed lists cannot be passed to it directly. The adapter should read the setting from the account and accept any list.

In the non-playlist branch of the adapter, the code picks the stream URL by checking MyApp.appConfig.isUseOurServer(). When that check is false, it takes the URL from session.resumeLastPlay(). Otherwise it takes the app's own server path, where the first entry of urls holds hex cipher text. Other code, such as LiveChannelRepo, now reads the account fields (anyName, Url) from MyApp.account, so this flag should come from there too. I am assuming MyApp.account exposes isUseOurServer(); I still need to confirm that and check whether anything else still reads appConfig.

The constructor takes List<Object>. Because Java generics are invariant, a List<PlayBean> or any other typed list cannot be passed without a copy or a cast. Widening the parameter to List<?> lets callers pass typed lists. Any code that adds to the list through this parameter would break, so I need to check how the constructor stores and uses it.

A test should build the adapter from a typed list. It should then check that the resume-last-play path is used when the account's flag is off.